Request codes for screen-to-screen results are bare numbers repeated in many places. The bill payment screen opens the Alipay page with 304 and checks 304 again on return. If one side changes and the other does not, the bill list quietly stops reloading after a payment. The codes should come from one shared, named definition, and behaviour should stay exactly the same.

Today the bill screen launches ZfbPay with startActivityForResult using the literal 304. Its onActivityResult reloads only when resultCode is Activity.RESULT_OK and requestCode is 304. The reload sets pageIndex to 0 and calls getSomePayBillInfo. Arrearage_Quiry opens the same ZfbPay page with the same literal, and the other screens scatter 301, 306, 307 and 0x133 the same way. Nothing ties the opening call to its matching check except the reader's memory. The lock/unlock case shows how thin that is: the adapter opens it with 0x133, while MyCarManageActivity checks 307.

I am putting the codes in the shared IConstant class rather than in a private field per activity, because ZfbPay is reached from several screens and one name, RequestCode_GoToPay, should mean the same thing everywhere. Those constants have to be compile-time constants, since Personal2 uses RequestCode_Rebind_MobileNumber as a switch case. They also have to keep their current values so nothing changes at runtime. Here I only need the import, the two call sites, and the comment that still says 304. The RESULT_OK check and the reload logic stay as they are. A test should show that a RESULT_OK return under this code resets to the first page and refetches, and that a different code or a cancelled result does nothing.